Several Robolectric test classes carry their own private copies of the same helpers: a routine that sets and confirms the open TimePickerDialog, and one that collects every text under a view. ClockPagesTest also waits by plainly sleeping the thread and then idling the looper once, so main-looper work queued during the wait only runs at the end. The copies have drifted apart slightly. The helpers should live once, shared by all these tests, and waits should keep the main looper serviced.

Right now ClockPagesTest, MonthlySchedulesTest, WeeklyScheduleTest and HeaterScheduleTest each define something that casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. Some idle before reading the dialog and some don't. ClockPagesTest and MonthlySchedulesTest also each carry the same recursive allText walker. In ClockPagesTest, after the two clock reads arrive, the code sleeps 300 ms and then calls idle() once, so main-looper work posted by the app's threads during that time stays queued until the end. I'll move one version of each helper into AppTestBase as protected static methods. The picker helper will idle first, so it works whichever way a caller reached it. I'll add a settle(millis) that loops, idling and sleeping 20 ms, until the deadline passes, then idles once more.

ClockPagesTest keeps its page-level pickTime(View, hour, minute) because it clicks b_time first. It then hands off to the base overload, which has a different signature, so there's no clash. MonthlySchedulesTest's setTime becomes pickTime. The TimePickerDialog imports, and HeaterScheduleTest's ShadowDialog import, go wherever they're no longer used. PhaseControlTest's fault-code test can use settle(500) so the page's own onResume status query lands before it asserts the no-error text. The tests themselves should pass unchanged. That checks that nothing the tests assert moved: only where the helpers live, how waits idle the looper, and the picker's first idle.